QRAnalyzer parses scanned QR codes through a chain of calls with unclear names imported from the Gson package. This is hard to read and fragile against the library. I want the same parse written with Gson's ordinary public API, and the null-on-failure behaviour must not change.

Today QRAnalyzer builds something with d_2(), calls a(), then calls e(MKBBQr::class.java, qrCode) to turn the QR text into an object with a "key" field. That key then goes to PCSDK.c. The names give no hint of what each step does. The chain probably amounts to building a default Gson and deserializing, so I will write it as GsonBuilder().create().fromJson(qrCode, MKBBQr::class.java). A plain Gson() would behave the same. Keeping the builder form mirrors the existing build-then-parse shape. Note that the argument order flips: fromJson takes the JSON first and the class second, while the old call took the class first.

Edge cases: for empty input Gson returns null, and the existing key == null check already maps that to null. Malformed JSON throws, and the surrounding try already turns that into null. The branch on PCSDK.c stays as it is. Other files are moving from unclear helpers to named APIs as well, such as the TransactionTypes.valueOf call in TransactionJsonParser. Tests should pin down three cases: a valid JSON with "key" reaches the SDK check, an empty string yields null, and malformed text yields null.